Opening a chat goes through a helper class, a_2, whose name and method names (f, e) tell nothing about what they do. This makes every chat-entry path hard to read and review. The helper and its methods should have descriptive names, and every caller should use them, with behaviour left unchanged.

Many callers build a ChatInfoBean through a_2.f(1) before setting the id, name and avatar and starting a chat screen. Among them are the IM message listener, FollowListActivity, MineFragment, the banner, bottle and webview click listeners, PlpMsgActivity and OnlineMatchActivity. OnlineMatchActivity also calls a_2.e(window, 0, 0, 0, 0) to get the window LayoutParams for its dialogs. What these calls do is unclear from the names alone, so I want to rename the helper class and its methods in place rather than inline them. Inlining would copy the same setup into a dozen places and risk drift between them. The rename should change only names.

The class stays in the androidx.constraintlayout.core.widgets package. I'd rather not move it in the same step, because every fully qualified reference would change twice. Each caller has to be updated, some through imports and others through fully qualified names, and other files probably call it too, so I'll search the whole project for a_2. I don't plan a new test. A successful build, plus one check that a chat opened from a notification still carries the same id, title and avatar, should cover it.